The cache saver service drops or mishandles requests around a cancel. A CANCEL makes the service stop at once, so a save queued right behind it never runs and its sender never hears back. The cancel itself reaches the worker as if it were a save and can produce an ERROR. A save request with no extras can fail instead of answering with ERROR. Every save request should get exactly one reply (SAVED, CANCELLED or ERROR), and a cancel should only stop the save already running.

Right now onStartCommand handles CANCEL on the main thread by cancelling the running task, dropping the foreground notification and calling stopSelf(). That stopSelf() has no start id, so it ends the service even when later intents are still queued, and queued saves are lost. The CANCEL intent also goes on through super.onStartCommand to onHandleIntent. There it has no filename and is treated as a bad save, which gives an ERROR broadcast. A null intent would fail on the first getStringExtra. In the error path, the check is only that the intent is non-null, then its extras are copied. For a request with no extras that copy hands null to putExtras, which probably fails instead of sending ERROR.

I plan to drop the stopSelf() call and let IntentService stop itself once its queue is empty. onHandleIntent will return early for a null intent or the CANCEL action, so a cancel produces no reply of its own. The error path will check getExtras() instead of the intent. I considered stopSelf(startId), but the cancel only aims at the running save, and the superclass already knows when the queue is empty. There is also a race on cacheTask. onDestroy clears that field from the main thread, so reading it again after map.save could hit null. I'll hold the new CancellationToken in a local and use it for both the save and the isCancelled check.

The updater has the same pattern with stopSelf() and an extras check. It needs the same treatment, and its CANCEL handler should read cacheTask once. The loader should use a local token too. A test should send CANCEL and then a save for a registered cache, and expect exactly one reply, SAVED. It should also send a request without extras to the updater and expect ERROR.